The program screen's fragment is hard to read and maintain because many local variables and callback parameters have names that hide or misstate what they hold. The value that tracks the current subtitle group is named as if it were a time. The fling handler's horizontal positions have names that don't say which is the start and which is the end. Several gesture and animation callbacks use numbered placeholder parameters. The compiler also warns about a needless null-safe call in the fling handler. I want clear, accurate names and a clean build, with behaviour left exactly as it is.

This fragment does a few separate jobs, and each is harder to follow than it should be. When the fragment starts, it parses the view model's date key into a value called `parse` and uses it to set the calendar's selected day. `getProgramInDate` sorts copies of the programs by `_subTitle` and adds a header row every time the subtitle changes. The variable holding the current group is named `startTime`, but it always holds a subtitle string and never a time. That is the most misleading name in the file, and anyone changing the grouping could easily read it wrong.

In `onFling`, the horizontal travel comes from `xGoal = e1.x`, `xTarget = e2?.x ?: 0f` and `newDirection = xTarget - xGoal`. "Goal" and "target" mean nearly the same thing, so you can't tell from the names that the first is where the fling started and the second is where it ended. Yet that is exactly what the day-change rule depends on: an end x smaller than the start x means a swipe left, which moves to the next day. Naming them `startX`, `endX` and `deltaX` makes the rule read the way the comment beside it already describes it. The `?.` on `e2` should also go. `onScroll` shows that the second event is a non-null `MotionEvent` in these overrides, and I'll check that the `onFling` signature matches. If it does, both the safe call in the log line and the `?: 0f` fallback can never take effect, and the compiler flags the safe call. Writing plain `e2.x` removes the warning without changing any result.

The remaining callbacks (`onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`, `onLongPress`, `onScroll`, `onShowPress`, `onSingleTapUp`) use `p0` to `p3` as parameter names, which are unclear. I'll rename them `animation`, `e`, `e1`, `e2`, `distanceX` and `distanceY`. These are probably the names the listener interfaces declare, which also avoids Kotlin's warning about override parameters that differ from the supertype's names. Only `onAnimationEnd` actually uses its parameter, in a log line, so the rename touches that string template too.

I'm deliberately not touching logic. I could refactor the grouping into a `groupBy` or pull the fling thresholds into named values, but that would mix behaviour risk into what should be a pure readability change. The 200 px and 80 px/s checks, the strict `>` comparisons, the null-progress guard and the direction test all stay as they are. Only the names they read change.

The edge cases are mostly about making sure nothing moves. A null `e1` still skips the fling body. The header logic still seeds the first header from the first program's subtitle and still treats a null subtitle as an empty string, both in the comparison and when storing the new group value. Since the renames are local and private, nothing outside this class should need to change. Parameter names of overrides aren't part of any call site here unless someone calls them with named arguments, which is unlikely for framework callbacks, but a quick search is cheap.

Tests should pin down the behaviour the renames must preserve. For grouping, subtitles A, A, B should still give header A, two rows, header B, one row, each row's subtitle should be blanked, and a null subtitle should group with empty ones. For flings, a leftward swipe of more than 200 px at more than 80 px/s should advance the selected day by one. A rightward swipe should go back one day. A swipe at exactly 200 px, or exactly 80 px/s, should change nothing. A null start event should be a no-op.